The identifier step's authorization start is hard to follow and to call. Its SMS-login, password and SMS-registration callbacks refer to helpers that are unclear. Java callers start these coroutines through opaque launch calls that pass null continuations. I want plain, documented entry points, usable from Java and Kotlin, that start each step in the view model's scope. Behaviour should stay the same, including which steps run off the main thread.

Today startAuthorizationCoroutine passes StartAuthorizationUseCase a set of callbacks. The SMS-login, password-login and SMS-registration callbacks call sendEnterBySms, authorizeByPassword and requestSmsRegistration, and it is unclear what those resolve to. On the Java side, IdentifierViewModel's launchTrackCoroutine builds a StartAuthorizationCoroutine by hand with two null arguments and a magic flag of 2, then hands it to an unclear launch helper. NeoPhonishRestoreReference does the same with RequestSmsRegistrationLambda, but with one null argument. I want each callback to invoke its lambda class directly, SendEnterBySmsLambda(viewModel, it)() and so on. I'll also add a small top-level launcher per step that runs on viewModel.viewModelScope, so Java calls a function instead of building continuations. Wrapping each lambda in one launcher beats patching every Java call site with raw coroutine plumbing, and it keeps the dispatcher choice in one place.

launchStartAuthorization runs on Dispatchers.IO, matching the q0_2.c dispatcher the Java code used. It needs a login, and AuthTrack.login can be null, so I pass an empty string in that case. I should check that an empty login gives a sensible error rather than a crash. The same file still has to import launch for viewModelScope.launch, which needs a look. IdentifierViewModel has to expose showPassword, onCanRegister, onCanLiteRegister, onSocialAuth and onError, because the callbacks reference them. A test should pin down that starting authorization calls the use case with the track's login, or an empty string when it is null, and that each callback reaches the matching lambda.